The surah list screen is hard to maintain. Its private helpers and locals have names like n1, m1, A1, D1, n_ and kata that say nothing about what they do, so the doc comments have to explain which method reads which field. The last-read dialog's callback also lives outside the activity under an awkward dollar-sign class name. I want the screen readable: helpers and variables named for their purpose, the last-read handling kept with the activity that owns it, and no redundant checks. Every tap, sort, popup, debounce and navigation must behave exactly as it does today.

Right now DaftarSurahActivity builds three ActionMenu popups (menu, sort, category), swaps one of three fragments into container 2131362166 depending on bottomPosition, and routes bottom-nav taps through A1, the jump button through x1 and w1, and the toolbar menu through v1. The behaviour is fine. The trouble is the names: it is unclear what n1, m1, l1, q1, p1, B1, C1 or D1 mean. The field comments for openMode and tabPosition have to say "read by w1" and "indexes the arrays in m1", and those comments only make sense if you already know what the methods do. Lambda parameters are just as opaque. The ActionMenuItem passed to item-click listeners is called posisi in two places and kata in another.

My plan is to rename everything by role. createMenuPopup, createSortPopup and createCategoryPopup build the popups. onMenuItemClick, onSortItemClick, onMenuButtonClick, onJumpButtonClick and openJumpTarget handle input. onBottomNavItemSelected handles the bottom nav, and animateMenuIcon, isClickAllowed and showFragment are the helpers. The locals become categoryFragment, indexTabs and bookmarkTabs, and the ActionMenuItem parameters become item. The page-change lambdas really do receive a position, so posisi can stay there. I'll update the comments that name methods so they point at the new names. Otherwise those comments rot the moment the rename lands.

In A1 every branch repeats `&& C1()`, even though the method already returns false when C1() is false. I'm dropping the repeats. elapsedRealtime is monotonic and lastClickTime doesn't change between the guard and the branch tests. So once the difference is at least 500 it stays that way, and the extra calls can never change which branch runs. The order of the two early returns stays as it is. Reselecting the current item still returns false before the debounce is consulted, and the last-read item still returns false so it never becomes the selected tab.

The last-read callback is currently constructed as DaftarSurahActivity$LastReadCallback, a separate class with a dollar in its name. I'll move it into the activity as a static nested LastReadCallback that implements VerseInfoListener, with the activity, fragment manager and VerseInfoSheet as final fields. Making it static avoids an implicit outer reference and keeps the construction call the same shape. Each handler dismisses the sheet only when the fragment manager's state is not saved, then launches its target regardless. onNote opens CatatanActivity. onBookmark opens the Quran using mKeyLOJx and mKeyLSJPx with false, and onCopy uses mKeyLOSx and mVRyLsAq with true. onShare opens the mushaf at mKeyLOPx. All of them default to 1. This needs imports for VerseInfoListener, FragmentManager and CatatanActivity. It also depends on activity.preferences being reachable from the nested class, which I still need to confirm against BaseActivity.

Outside this file, the old standalone callback class probably has to be deleted so there aren't two definitions. I also need to check that nothing else constructs it under the old name. The fully qualified androidx FragmentManager in openJumpTarget's signature could use the new import, but I'll leave it for now.

A test should show that nothing changed. The sort event code stays tabPosition * 4 plus the item id. Menu ids 1 through 4 still launch the same screens, and category items 1 and 2 still sort ASC and DESC. Taps within 500 ms are still ignored, and reselecting a tab still returns false. The last-read item still returns false and shows the dialog, and each of the four dialog choices still opens the same destination with the same preference values and defaults.